The lifecycle method names on DatabasePresenter and its Contract.Lifecycle interface say the opposite of what they do. The method called load writes everything out through helper.saveAll, and persist reads everything back through helper.loadAll. Anyone reading onPause or stop sees a "load" and has to rely on comments to learn that it actually saves. The names should match the behaviour so that callers and implementers can trust them without reading the bodies.

Today onPause, stop and reload all call load(), and load() runs helper.saveAll, then calls view.onComplete or hands failures to the view. refresh() calls persist(), which runs helper.loadAll and, as its comment notes, does not print failures and only passes them to view.onError. Comments in onStart and onPause already have to explain the mismatch. The cause is naming, not logic, so I rename rather than change behaviour. The write method becomes save, the read method takes the name load, and reload, which only re-triggers a write, becomes flush. I considered keeping the old names and only improving the comments, but a comment cannot stop a caller from calling load when they mean to read. The comments that refer to these methods get the new names too.

Because the name load now means something else, a caller left pointing at the old load would compile and quietly start reading instead of writing. So Contract.Lifecycle gets save, load and flush in place of load, persist and reload, and every other implementer and caller of these methods still needs a look and an update. A test should confirm that onPause, stop and flush reach helper.saveAll, and that onStart, refresh and load reach helper.loadAll.